The publish-comment observer, like its sibling observers for the comment screens, casts the result of the activity's getViewModel() to ExpertPublishCommentVM each time it reads or writes a view-model field. These casts are noise: they make the question-details binding code hard to read, hide the fact that every line targets the same view model, and add risk if the view-model type changes. The casts should go everywhere in this observer, matching the cleanup in the related comment observers. Behaviour must stay exactly as it is: the same fields, the same values, the same conditions.

Today the question-details branch of ExpertPublishCommentObserver sets a series of observable fields on the view model. The header and footer layout ids get one of two fixed pairs, depending on getAlreadyApproveQuestion(). replyVisibility becomes View.GONE when getApproveCount() is zero or less. Otherwise it becomes View.VISIBLE and hintText gets the count. emptyVisibility and contentText follow the same rule using getCommentCount(). titleText is set to the comment count followed by a string resource. Every one of these calls is written as ((ExpertPublishCommentVM) this$0.getViewModel()), so each access carries an explicit downcast.

The casts were probably needed only because getViewModel() was once typed as a general base view model. The related observers are being cleaned up the same way. ExpertPublishCommentSecondObserver and ExpertCommentSecondObserver are both dropping their casts and their now-unused imports, while ExpertCommentObserver, which never cast, is dropping only redundant parentheses. That suggests the activities' getViewModel() now returns, or should return, the concrete type. Before I remove the casts here, I still need to confirm that the activity behind this$0 declares getViewModel() with ExpertPublishCommentVM as its return type. If it does not, the calls to getHeaderLayoutId(), getReplyVisibility() and the rest will not compile. I also need to check whether an import of ExpertPublishCommentVM is then left unused and can be dropped.

I could hoist the view model into a local variable once at the top of the branch, the way ExpertCommentObserver does in its approve and unapprove paths. That would cut the repetition further. But it changes the structure more than needed. It would also read the view model once instead of on every call, which I'd rather not reason about in a bulk cleanup. Dropping only the cast keeps each line's meaning identical and keeps the change easy to review against the sibling files. I'm leaving the existing comments about GONE counters and the untouched hint and content text alone, since they still describe the behaviour accurately.

There are a few edge cases, all semantic ones the edit must preserve. With a count of exactly zero, the branch still takes the GONE path and leaves the previous text alone. Negative counts behave the same way. Both the first-set and the else pair of layout ids stay unchanged. The titleText concatenation keeps its order, count first and then the resource string. Removing a cast does not change which overload of set() is chosen, because the field types are unchanged. I'll scan the rest of the file for any remaining ExpertPublishCommentVM casts outside these hunks so none are left behind.

A test should feed a question-details bean through the observer and check the view-model state. It should cover approved and unapproved flags, getting each layout-id pair. It should cover approve and comment counts of 0 and of a positive value like 7. For 0, visibility should be GONE and the text unchanged. For 7, visibility should be VISIBLE and the text "7". It should also check titleText. These assertions should pass both before and after the cleanup. Beyond that, the project compiling is the main signal that the return type is right.